Sharing through the messaging app from the share menu fails when the chosen messaging activity is not an alias, because the intent is built without a class name. Sharing should reach the correct messaging activity whether or not it is declared as an alias.

Right now the share path builds an ACTION_SEND intent for "com.android.mms" and sets its class from activityInfo.targetActivity. The existing comment already admits that targetActivity is only filled in for activity aliases and is null otherwise. So when the resolved activity is a plain activity, setClassName gets a null class name. The launch then fails, or the share silently does nothing, instead of opening the messaging screen with the subject and body filled in.

The fix is to fall back to activityInfo.name when targetActivity is null, and keep preferring targetActivity when it is present. That way aliases still resolve to their real target exactly as they do now. I'm keeping the package hard-coded as "com.android.mms", as it already is. Nothing else in the intent setup changes: the type, address, subject and body extras stay the same. I'll update the comment to describe both cases. A test should cover both an alias ActivityInfo and a non-alias one with targetActivity set to null, and check that the intent's component class matches the expected name each time.